The sync service no longer builds against the rest of the app. It still refers to the old library manager and state classes, to an older settings class, and to parameter names the shared merge helper no longer accepts. Meanwhile the rest of the app has moved to the user library store and the current settings class. I want the sync service to read, merge and save user libraries through the same store and settings the rest of the app uses. Sync behaviour, entitlement gating and staleness checks should stay as they are.

Today SyncService reads the library state through LibraryManager.load, which returns a LibraryState. It uses that state's lastPulledAt both for the staleness check in lastSyncTime and when merging libraries. Entitlement is checked through AppSettings2.getInstance().canUsePaidFeatures() in startSync, syncIfStale and scheduleNudge. The three SyncMerger.merge calls pass localAlive, localTombstones, serverAlive, serverTombstones and, for libraries, a merge lambda. The rest of the codebase has moved on. LibrarySync already imports app.core.UserLibraryStore and AppSettings, and Library now lives in the userlibrary package with Tombstone lists for deleted chords. So this file is probably the odd one out and fails to compile.

The fix is to point the file at the current types rather than keep a shim for the old ones. Library loading becomes UserLibraryStore.getLibraries(appContext), saving becomes UserLibraryStore.saveLibraries(appContext), and ensureLibraryUids takes a LibraryCollection. The entitlement checks go through AppSettings instead of AppSettings2. Keeping an adapter around LibraryManager would leave two ways to reach the same data, and the other sync code already uses the store directly, so I follow that. The collection exposes setters rather than public fields. I therefore write the merged libraries, the tombstones and the pull time through setLibraries, setTombstones and setLastSyncTime. The version the server returns after a push goes through setServerSyncTime. I should confirm that this is the field that really holds the server version, because the name suggests a time.

The merge helper's parameters are now localAlive, localTombs, remoteAlive, remoteTombs and, for the tie case, onTie. I rename the arguments in all three calls: libraries, progressions and the per-library chord merge in mergeLibraryChords. For libraries, onTie still delegates to mergeLibraryChords, so a library kept on both sides gets its chords merged with their own tombstones. The progression and chord merges pass no tie handler, as before.

The collection's accessors do not line up exactly with what the merger expects. I pass copyLibraryList() as a List<Library> and tombstones as a List<Tombstone>. Those casts are unchecked. The Java getters probably return a raw or wider type, and I need to check that their element types really are Library and Tombstone. Otherwise a bad element will only fail later inside the merge. Since the list passed in is a copy, changing it cannot corrupt the store before the merged result is written back.

Some behaviour carries over unchanged and I should not lose it. The syncing flag still wraps each save, so change events raised by saving do not call scheduleNudge and queue another sync. The library merge still uses a non-null assertion on the loaded collection, so a missing store throws there instead of reporting an outcome. In lastSyncTime, a missing store still counts as time 0 through the elvis fallback. Unentitled users still get NOT_ENTITLED from startSync without any state change, and scheduleNudge still records sync_nudge_pending for them. Other callers of LibraryManager, LibraryState or AppSettings2 elsewhere in the project probably need the same migration, and that needs a look.

Tests should pin down the following. After a library sync, the saved collection holds the merged libraries, the merged tombstones and a last sync time near the current time, and the version returned on push ends up in the server sync field. A library present on both sides goes through mergeLibraryChords, so a chord deleted on one side is not revived by the other. syncIfStale triggers only once more than five minutes have passed since the stored last sync time. Every sync entry point still honours the AppSettings entitlement check.